We have no test that an installation interrupted partway through is picked up again at the next start. Writing one needs a realistic IDE build from the feed, and the only one we have sits as a private property inside the search rules test. Copying that long construction into a second test class would mean two copies to keep in step. The recovery test should build from the same IDEA-U 2024.1 build (241.14494.240, product code IU), so both suites describe the same IDE and stay that way when the data types change.

Right now SearchRulesTest keeps its sample build in a private `build` property. That property spells out a whole ToolBuild inline: an AvailableTool for IDEA-U with IntelliJ properties carrying product code IU, an AvailableVersion "2024.1", and an AvailableBuild with build number 241.14494.240, plus the many empty or null fields these constructors require. Being private to the class, nothing else can reach it. The new recovery test has to pass a ToolBuild to `InstallationProgressTrackerFactory.installationStarted`, so it needs one of its own.

I'll move that construction out of the class into a top-level `internal fun ideBuild()` in the same file, with a KDoc giving the tool id, version, build number and product code, so a reader of another test knows what they get. `internal` keeps it in the test module, and the recovery test imports it from `com.jetbrains.toolbox.tools.provider`. Making it a function and not a shared `val` gives each caller a fresh instance. These look like plain data classes, so a shared value would probably work too, but a fresh copy costs nothing and keeps tests apart. I considered a separate fixtures file. For one helper it seems like more than needed, though it is the natural next step if more fixtures come along. SearchRulesTest keeps its `build` property but sets it from `ideBuild()`, so its assertions see exactly the same data.

The search rules assertions need no changes and should pass as before. The new RecoveryManagerTest should pin down two things. First, a started installation stays marked for recovery through backup start and finish until `installationFinished` is called, and after that `retain` returns nothing. Second, a record for a directory that isn't in the list passed to `retain` is dropped and does not come back on a later call.